The repository class that the view models use to read user preferences is called ContextRepository. That name describes how it is built, from an Android Context, and not what it does. Readers of the view models and the DI wiring cannot tell what it is for. Give it a name that says it holds preferences, and update every user consistently.

CatalogsTopFragmentViewModel keeps a public final field named preferences, but its type is ContextRepository. The same pattern appears in RadiosTopFragmentViewModel, MainActivityViewModel, RadiosLastPlayedFragmentViewModel, HomeCatalogsFragmentViewModel and CatalogRadiosFragmentViewModel. The field name already states the intent, and only the type name disagrees. I am renaming the class to PreferencesRepository rather than renaming the fields, because the fields are already correct. Construction does not change: the instance is still built from the application context in the component's SwitchingProvider case 10 and is still a DoubleCheck singleton.

In this file, the change is only the import, the field type and the constructor parameter type. Elsewhere, AppComponent's provider field needs the new name, and so do the injected fields on TopCatalogsRepository and RadiosRepository, which become preferencesRepository. Any factory that constructs these view models probably needs a look too. Behaviour does not change, so the test is that the project compiles. Existing view-model tests should still pass once they are given a PreferencesRepository.